`BarcodeScanning.getClient` does not work in the running app. It looks up the scanner factory through a component container that never has a barcode scanner registered, so callers get nothing usable back. Every feature that reads barcodes from an image is blocked by this.

A caller should be able to ask for a scanner for a set of barcode formats, pass it a bitmap, and get back the raw values of the codes that are found.

Right now `getClient` checks its options with `Checks.checkNotNull`. It then asks `ComponentContext.getInstance()` for a `BarcodeScannerFactory` and creates the scanner from that. The only way the factory becomes available is through registration with ML Kit's component discovery, where a registrar advertised in the manifest supplies it to `MlKitContext`. I'm adding a `BarcodeRegistrar` that does exactly that. So `getClient` should look the factory up from `MlKitContext.getInstance()` rather than from our own container. The null check should also move to `Preconditions.checkNotNull` from gms, and it should keep the same message. The `BarcodeScannerOptions` equals and hashCode should likewise use gms `Objects` instead of `ObjectUtils`.

I still need to check the manifest entry so that discovery actually finds the registrar. A test should build a QR image, scan it with format mask 256, and assert that the result is exactly the encoded text. It would also help to check that a mask leaving out that format finds no codes.